The settings screens pass the same kinds of items with different argument names from screen to screen: title versus caption, size versus fixedHeightDp, enableToggle versus clickable, and several names for slider values. This means the screens no longer build against a single shared item API. The item names should be consistent everywhere so every settings screen compiles and keeps behaving as it does today.

In the facial photo screen, the photo row is built as an ImageViewOption with title, size and enableToggle. The pixelation slider uses currentValue, min, max, drawableRes and onValueChange. Other screens name the same things differently. The watermark screen uses caption, fixedHeightDp and clickable, and the security screen uses step, iconStart and onChanged. Since SettingsItem is now one shared set of types read by a single SettingsAdapter, these arguments have to match one signature: contentDescription, heightDp, scaleType and zoomable for images, and value, valueFrom, valueTo, stepSize, imageRes and onValueChanged for sliders.

I keep the values exactly as they are: height 340, FIT_CENTER, zoom on, range 0 to 12 with step 1, and the pixelation drawable. The callback body that compares against lastLevel stays untouched. It would be tempting to add per-screen aliases or overloads instead, but that would keep the drift going. The other settings screens need the same renames. A compile check is the main test. Beyond that, the facial photo still needs to show at 340dp and zoom, and moving the slider should still change pixelation only when the integer level actually changes.